When a station's stream link is an .m3u playlist, the app stores the whole playlist body as the stream URL. That includes comment lines such as #EXTM3U and trailing newlines, so playback fails. Only the actual stream address from the playlist should be used.

In the splash activity, each station whose URL ends in ".m3u" is fetched with the OkHttp client. On a successful response, the entire body string goes into setRadioStreamUrl without any parsing. A playlist normally begins with a header such as #EXTM3U and may have #EXTINF lines and line breaks, so the stored "URL" is not a URL. I want the first line of the playlist that is not a comment. I strip every line that starts with optional whitespace and then '#', using multiline mode. Then I trim the result and take the first whitespace-separated token.

If a playlist holds only comments, the result is an empty string rather than the old link. That edge case is worth a check. I also switch to try-with-resources so the Response closes on every path, including the unsuccessful one. A failed response or an IOException still leaves the .m3u link in place. Tests should cover a plain one-line body, a body with #EXTM3U and #EXTINF headers, CRLF line endings, and multiple entries where only the first is used.